The survey text field's restart body still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. Related composable lambdas are moving off that runtime class. This one should compute its restart flags through the project's shared helper so it matches them, while recomposition behaves the same as before.

SurveyTextFieldContent.invoke casts the composer and reads the incoming Integer, but it ignores that value. It takes the captured changed value, sets the low bit, and passes it through RecomposeScopeImplKt.updateChangedFlags before re-invoking UiSupport.SurveyTextField with the captured label, callback, mode, placeholder and modifier. That direct reference to the runtime class is the only thing I need to change. I'll route the flag computation through runtime.ComposeRuntimeHelpers.updateChangedFlags, keep the same changed | 1 argument, and drop the old import. The other composable lambdas are moving to their own flag helper, so keeping this file on the runtime class would leave it the odd one out.

Composer and Modifier are still androidx types in this file, so I leave them alone. I need to confirm that ComposeRuntimeHelpers exists and is visible from here, and that its updateChangedFlags gives the same result as the runtime function. A test should check that the flags handed to SurveyTextField equal updateChangedFlags(changed | 1) and that all captured arguments reach it unchanged.